PlayerEnterSceneNotify encodes and decodes most of its fields under numbers that differ from the ones in its own message descriptor. Scene id, world level, enter type, position, dungeon id, target uid, map layer info, scene transaction and others land in the wrong slot, or end up as unknown fields, for any peer using the descriptor's numbering. Several fields, including createPlayerUid, are also never serialised at all. The message should read and write every field under its descriptor number, so it round-trips cleanly and passes the project-wide field-number check without being listed as an exception.

Right now the parser's switch matches tags built from the old numbers. sceneId is expected at 16 (field 2), sceneTagIdList at 8 and 10 (field 1), pos at 66 (field 8), type at 72 (field 9), and the aux fields at 128002, 128008 and 128016, which come from field numbers 16000 to 16002. The public FIELD_NUMBER constants, writeTo and getSerializedSize all use that same old set. So the class agrees with itself, but it does not agree with its descriptor. A message built reflectively or sent by the other side puts sceneId at 12, pos at 6, type at 1, and so on. When this class parses such a message, those values either go into the wrong field, where two fields' wire types happen to match, or they fall into unknownFields.

The fix is to take each field's number from the descriptor and apply it consistently across four places: the case labels in the parsing constructor, the FIELD_NUMBER constants, the calls in writeTo, and the calls in getSerializedSize. I am choosing this over keeping the old numbers and remapping somewhere else. The descriptor is what reflection, DynamicMessage and the other side all rely on, and the project's field-number test compares exactly against it. Each tag is recomputed as number << 3 | wire type. That gives 96 for sceneId, 112 and 114 for the two encodings of sceneTagIdList, 50 for pos, 8 for type, 4010 for mapLayerInfo, 12034 for sceneTransaction, 3976 for createPlayerUid (497), 106 for auxVectorB (13), 120 for auxBoolA (15) and 72 for auxIntF (9). I will also correct the comments that spell out these calculations. The comment about tag 128002 needing three varint bytes no longer applies and goes away.

The second problem is in writeTo. It never emits auxVectorA, auxVectorB, auxIntA through auxIntE, auxBoolA, auxBoolB or createPlayerUid. The parser accepts those fields, but anything set on them is lost when the message is serialised. I will add a write for each one, guarded by the usual non-default check: a non-null message, a non-zero int, or a true bool. getSerializedSize needs the same computations with the same numbers, because writeTo calls getSerializedSize first to memoise the packed-list length, and a size that does not match what is actually written would break nested encoding. For the fields whose case labels I am not changing (auxIntA at 95, auxBoolB at 175, auxIntB at 471, auxIntC at 1496, auxIntD at 216, auxIntE at 398, auxVectorA at 1842), I still need to confirm that their existing parse cases and constants match those numbers.

There are a few edge cases. The packed list tag is 114, which is below 128, so the hard-coded "size += 1" for the tag byte still holds. I will update the comment there. The unpacked form at 112 and the packed form at 114 must still append to the same list. Write order does not affect parsing, so I can append the newly written fields at the end of writeTo. Data still arriving under old numbers the descriptor does not declare, such as 2, 10 or 757, will now be kept in unknownFields and re-emitted as is, not decoded. That is the expected behaviour for fields the descriptor does not declare.

Callers that refer to the FIELD_NUMBER constants by name will silently pick up the new values. That is what they should get, but anything that hard-codes the old numbers elsewhere in the project would still need to be found and checked.

The test should cover every field. For each one it should set a distinct non-default value through the descriptor, serialise the message, parse it back through this class, and check that the value comes out on the same field and not in unknownFields. It should also feed in a bare varint under each field's descriptor number and check that it is recognised. PlayerEnterSceneNotify is not on the test's exclusion list, so this message has to pass all of those checks.